Custom events sent through the Airship analytics class before Airship is ready go into a queue and stay there. Nothing replays them once Airship reports ready, and nothing drops them when the user logs out. Early events are either lost or could later be sent for the wrong session. Queued events should be sent once Airship is ready and thrown away on logout. The class should also build events with the Airship SDK's own CustomEvent builder and use the standard injection annotations the rest of the codebase now uses.

Today trackCustomEvent checks airshipIsReady. If it is true, the event is built and tracked right away. If not, a closure that tracks it is added to trackingEventQueue inside GlobalScope.launch, under the same mutex that guards replay. Nothing in this class listens for readiness or authentication, so the queue only ever grows. I want one entry point that wires two observers on ApplicationScope. The first watches authRepository.isAuthenticatedFlow() and clears the queue on logout. The second watches AirshipListener.ready, flips the flag, and replays the queue. The doc comment will state that contract. The observer bodies live in small companion observer classes whose names are unclear. They still need a check that they take the mutex when draining or clearing, because additions happen under that lock.

I am using the shared observe helper from core.util because the AirshipHub is moving from observeFlow to observe as well. That keeps both Airship readiness consumers on the same pattern, and I won't add a separate collection loop here. Event construction switches to CustomEvent.newBuilder(event).build().track() from com.urbanairship.analytics, in both the direct path and the queued closure. Inject and Singleton come from javax.inject, with Singleton aliased to keep the existing annotation name.

Something has to call the new initializer once at startup, probably from the application setup. That call site still needs a look. Edge cases are a ready signal of false, which should not replay, and logout while not ready, which should empty the queue. A test should queue events while not ready, emit ready, and check that each fires exactly once. A second test should queue events, emit unauthenticated, then ready, and check that nothing fires.